FeatureFactory looks up its own class name and the Map class through hand-rolled lazy caching: package-visible static fields named like class$jallanex$core$lang$feature$FeatureFactory, a classForName helper that wraps ClassNotFoundException in NoClassDefFoundError, and long ternary expressions repeated wherever the factory key is read or removed. This is hard to read and leaks odd static members into the package. I want the class to obtain these Class objects in the ordinary way, with the same behaviour. The factory-selection key, the Map-taking constructor lookup and the error handling during initialization should work exactly as they do now.

Right now the static setup of FeatureFactory reads the implementation class name from the merged properties. The key is the name of FeatureFactory itself. When the key is present it removes it, loads the named class, and calls its constructor that takes a Map. Afterwards it removes the key again. Each place that needs the FeatureFactory or Map Class object uses a null-check-and-assign ternary on the static fields class$jallanex$core$lang$feature$FeatureFactory and class$java$util$Map, falling back to classForName with a hardcoded string. Three copies of that expression produce the same key, and one more produces Map.

All of this can be replaced by class literals. FeatureFactory.class.getName() gives the key and Map.class gives the constructor parameter type. The language resolves them, they need no caching, and they cannot hit a ClassNotFoundException, so the whole classForName helper goes away. With it go the two static fields. I'm not introducing a private constant for the key. The literal is short and clear at each of its three uses, and a constant would just be another name to trace.

Behaviourally nothing should move. The key string stays the fully qualified name of FeatureFactory. The constructor lookup still asks for exactly Map. The try block that turns any failure into an InstantiationError is untouched. That covers a missing class too, where loadClass probably returns null and the getConstructor call throws a NullPointerException. The removal before construction and the removal afterwards both stay. One thing needs checking: classForName and the two fields are static and package-visible, not private. Something else in the package, or a subclass in the same package, could in principle reference them. I need to search the project for callers before deleting them.

For tests, I'd pin down that the properties key equal to FeatureFactory's class name selects the named implementation, and that the key is absent from the properties that implementation's constructor receives. I'd also check that an unknown class name still ends in an InstantiationError during class initialization. And without the key, the default factory should still be used. Since this all runs in a static initializer, each case probably needs its own class loader or its own test process.